The traffic event sheet's icon helpers are harder to read than they need to be. The dp-to-pixel conversion copies the context into a pointless local before its null check. The icon methods keep the converted pixel size in a variable named `dp`, which suggests the opposite unit. The code should read clearly, and icon sizing must behave exactly as it does today.

Today `dpToPx` assigns `context != null ? context : null` to `ctx`. That just copies `context`, so the ternary adds nothing and only makes the null check look more involved than it is. When the context is null the method falls back to `dp * 2`. Otherwise it uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and rounds the result. I'll check `context` directly and call `getResources()` on it, so both branches stay exactly as they are. In `getOffRouteIcon` and `getOnRouteIcon`, the result of `dpToPx(context, 40)` goes into a local called `dp` and is passed to `getBitmap(dp, dp)` for SVG images. That value is in pixels, so I'll rename it `px`. Non-SVG images keep calling `getBitmap()` with no size, and the null guards on the event and its icon stay put.

This is a pure readability cleanup, part of a wider tidy-up of unclear local names and needless temporaries in nearby navigation code. I'm not changing the null fallback or the 40 dp SVG size, and I'm not merging the two near-identical icon methods, since that would go beyond a rename. A test should pin down that a null context still gives 80 for 40 dp. It should also check that an SVG icon is requested at the converted square size, and that a non-SVG icon keeps its own size.